The web view header class builds its layout params with bare numbers. In `initRightViews`, `setRightBackGroundResource`, `setLeftBackGroundResource` and the two spots that add right-hand text buttons, the sizes are given as `-2, -2`. A reader has to know that -2 means "wrap content" to follow the layout. This is easy to misread and easy to get wrong when copying. The sizes should be written so their meaning is plain, with no change in how the header looks or behaves. The same cleanup applies to the error view, which uses `-1, -1`.

Right now every place in MiddleCommonWebViewHeader that makes a button or text view passes `-2, -2` to a LayoutParams constructor. That covers the right-side TextView in `initRightViews`, the params in `setRightBackGroundResource` and `setLeftBackGroundResource`, and the two TextViews made inside the callbacks that use `header.getContext()`. The values work. In Android's layout params, -2 is the value of WRAP_CONTENT and -1 is MATCH_PARENT. But a bare -2 says nothing to someone skimming the code. It also looks like it could be a typo for a pixel size.

The fix is to replace each literal with the named constant. I use the constant from the same params class being built. The LinearLayout params in `initRightViews` and the two callback TextViews use `LinearLayout.LayoutParams.WRAP_CONTENT`. The two background-resource setters use `RelativeLayout.LayoutParams.WRAP_CONTENT`. The constants are inherited from ViewGroup.LayoutParams, so any spelling compiles to the same value. Matching the qualifier to the constructor just reads more cleanly. I could add a shared helper or a static field for "wrap both", but that adds a new name where the framework already has one. So I keep the edit at the call sites.

The behavior must not change. Each constant equals the literal it replaces, so the margins stay the same: `rightMargin`, `leftMargin`, `alignWithParent` and the `ALIGN_PARENT_LEFT` / `CENTER_VERTICAL` rules. The text colors, the padding and the `removeAllViews` calls are untouched too. One thing is worth a look. `setRightBackGroundResource` builds RelativeLayout params for a view that goes into `rightBtnLayout`, while `initRightViews` uses LinearLayout params for the same container. That mismatch was there before and this cleanup leaves it alone. Which type the parent really needs is probably worth checking separately. I won't mix that into a pure readability edit.

CustomErrorView has the same pattern. It builds RelativeLayout params with `-1, -1`, which become `RelativeLayout.LayoutParams.MATCH_PARENT` for both. I should also search the rest of the project for other bare -1/-2 passed to LayoutParams constructors. Those would be good to clean up the same way, though I'd confirm each one is really a size argument and not, say, a color or an index.

No new logic needs a test. If anything, a small check can pin the behavior. It would build the header, call `initRightViews`, `setRightBackGroundResource` and `setLeftBackGroundResource`, and assert that the child views' width and height come back as WRAP_CONTENT. It would also check that the error view's params report MATCH_PARENT for both. That guards against someone later swapping in a fixed size by mistake.